The passenger card row for requests cannot show the extra lines the view holder needs. RequestItemViewHolder wants to show either a bonus-info line (with icon and title, such as the rating bonus) or the requester's company name. The binding for the passenger card layout gives no access to those two text views, so the holder cannot set their text or visibility. The binding should expose both views alongside the existing ones, so that request rows can show the bonus info or the company name as the data dictates.

PassengerCardBinding wraps a MaterialCardView root. It holds the content layout, name text, select checkbox, avatar frame and view, three guidelines, and the rating, trip, date and price texts. Its static bind looks up each child by id through ViewBindings.findChildViewById. On any null it breaks to missingId, and the comment there says it then reaches getResourceName. The constructor is private and positional. The comment on it warns that several parameters share a type, so callers have to keep the exact order. The view holder refers to tvEnhancedBonusInfo and enhancedSearchRequestTxtCompany on the binding, and the binding has neither. That is the whole gap.

I'm adding two public final TextView fields and two constructor parameters, placed after priceText. I'm adding matching lookups in bind, using R.id.enhancedSearchRequestTxtCompany and R.id.tvEnhancedBonusInfo, and passing the two new values to the constructor in the same position. Appending at the end keeps the existing order intact, which matters because the TextView parameters could be swapped silently with no compile error. Both lookups follow the existing pattern of failing through missingId. That means the layout must actually contain views with those ids. The layout and R ids still need checking, because if either is missing, bind reaches the missingId path for every card. I keep these views required rather than nullable because the holder uses them without null checks.

Other things need looking at too. The holder's imports now point showView, hideGone and getDrawableCompat at androidx.core.os. The avatar calls are now showTelbeLor, showVerifiedUser and showRegularUser. BonusInfoType is accessed through getBonusInfoTitle() and getBonusInfoIcon(). Each of these probably needs a matching definition. A test should inflate the passenger card and bind it, checking that both new fields are non-null and are the views with the expected ids. It should also check that a bonusInfo of null hides tvEnhancedBonusInfo, and that the company branch shows the company name.